When an annotation on the map is selected and I right-click it, picking an entry from its context menu (a Z Order choice, for instance) does not end the selection: the annotation stays selected afterward, as if the menu had never closed. Choosing a menu item should finish the interaction and clear the selection, just as cancelling does. This must not break group edits. When two annotations are selected and I use Customize... from the menu, the change I make in the dialog, such as turning off Fill Shape, must still reach every selected annotation, not only the one under the pointer.

Right now `MapPanelAnnotationAdapter.mouseReleased` builds the context menu with `MapPanelPopUpMenuFactory.buildPopupMenu` when button 3 (or a popup trigger) arrives and a modify action is active. It registers itself as the `PopupMenuListener`, sets `popupShowing` and shows the menu. In `popupMenuWillBecomeInvisible`, it only calls `clearAnnotationMode` when `e.getSource()` is a `MapPanel`. But the source of a popup menu event is the `JPopupMenu` itself, not the component it was shown on. That check therefore never passes, and closing the menu by choosing an item never clears the annotation mode. The cancel path is the only thing that resets state, which is why a chosen item leaves the annotation selected.

The fix in the listener is to look at the popup's invoker. If the source is a `JPopupMenu` whose `getInvoker()` is a `MapPanel`, I cast the invoker and clear the mode when `popupShowing` is set. I also reset `popupShowing` to false there, so a hidden menu never leaves the flag raised for the next release event. The existing comment says the flag is cleared only on cancel, so I'll extend it to cover hiding as well. I prefer the invoker over keeping a field that points at the panel, because the popup already carries that link and `popup.show(panel, ...)` is exactly what sets it.

Once the hide path really clears the mode, ordering becomes a problem. When a menu item is activated, Swing probably clears the selected path and hides the popup before the item's action runs. So `clearAnnotationMode` would run first, likely emptying `selectedAnnotations`. Today the live `selectedAnnotations` collection is handed straight to `buildPopupMenu`. An action such as Customize..., which applies to the whole selection, would then find an empty or shrunken list and edit only the active annotation. To guard against that, I'll pass a snapshot, a new `ArrayList<IAnnotationCustomizer>` copied from `selectedAnnotations`, at the moment the menu is built. The menu then acts on what was selected when it opened, whatever happens to the adapter's state afterward. I'd rather copy than reorder the listener or defer clearing with `invokeLater`, because those would depend on Swing's internal event ordering.

I still need to check how `buildPopupMenu` and the actions it creates use that list. If they cache it or mutate it, a copy is still correct, but I want to be sure nothing expects to write back into the adapter's own collection. There are some edge cases. A menu opened with no active annotation uses the normal context mode, and it passes through the same listener, so clearing there should be harmless. A cancelled menu still goes through the same path, and it now also resets the flag.

For tests, I'll put a real panel in a visible `JFrame` so the popup can show. In the first test, one annotation is selected by clicking it. The adapter then gets a button-3 release, I fetch the `JPopupMenu` from `MenuSelectionManager`, and I fire the first item of the "Z Order" submenu through its "doClick" action. The test asserts that the menu is hidden and that the annotation is no longer selected.

The second test selects two annotations, the second with `ctrlDown` held, and opens the menu over the second. It opens an active `TopComponent` for the dialog to sit over, then fires "Customize...". A helper thread waits for an `AnnotationDialog` to show, unticks "Fill Shape" and presses OK. The test asserts that neither annotation is still filled. This proves the snapshot survives the selection being cleared.